The databaseExists check in TaminDbHelper is hard to follow. It declares a variable and then assigns it separately, keeps a temporary path string, and ends with a convoluted ternary that falls back to an "exists" flag that is always false. It should be simplified so readers can trust it, while it still behaves exactly as it does today.

Right now databaseExists declares sqLiteDatabase and later sets it to null. It also keeps a local "exists" flag that nothing ever sets to true. It builds the path into a temporary string, opens the database read-write, and returns "sqLiteDatabase != null ? true : exists". Because "exists" is always false, that expression is just "sqLiteDatabase != null". The ternary suggests there is a second way the method can succeed, and there isn't one. I'll initialize the variable when I declare it, pass databasePath + "tamindb.db" straight to openDatabase, drop the flag, and return the null comparison directly.

The behaviour has to stay the same. A missing file or any SQLiteException still means the database does not exist. The existing comment says the probe handle is always closed before the method returns, and I'm not touching the catch and close part. A test should cover both cases: a present, writable file returns true, and an absent path returns false. This fits with the naming cleanups going into the adapters and TextWrapper at the same time.